Several composable files declare their locals with short, unclear type names. The result of `c.l()` is typed as `u2.h_2`, and remembered or derived state holders are typed as `m2.x2_2`. A reader cannot tell from these names that one is the composition-local map and the other is a readable state. I want those declarations to use the public Compose runtime types, so the code says what each local is. Behaviour must stay exactly the same. The goal is only that the code reads correctly and is easier to maintain in every place that uses these two types.

In this file, several composables build a layout node by hand. Each one reads `Long.hashCode(c.T)`, grabs the current locals with `c.l()` and materializes a modifier. The locals variable is declared as `u2.h_2`. Elsewhere the file keeps state objects: the lifecycle-resumed flag, the per-item derived opacity, and the poster bitmap produced by `m2.s_2.E`. These are declared or cast as `m2.x2_2` and then read through `getValue()`. The code works. The problem is that neither name tells the reader anything, and the same two names appear in other files such as the compose block lambda, the study resource card and the question renderer.

What these locals are is clear from how they are used. The value of `c.l()` sits where a composition-local map belongs in node setup. Everything typed `m2.x2_2` is either read through `getValue()`, with the result cast to `Bitmap`, `Boolean`, `Number`, `int[]` or `w1.c_2`, or passed to `c.f(...)`. So I will retype them as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`. I'm writing fully qualified names and not adding imports. That keeps each edit local to a single declaration and avoids any clash with the short names the file already uses.

I considered a wider rename that would also touch `m2.a1_2`, the mutable holder, and the many other short names around it, such as `x3.p0_2` and `a3.t_2`. I'm keeping the scope to these two types. They are the ones whose meaning I can pin down from use alone. Widening the rename would make it much harder to check that nothing changes in behaviour.

There are a few spots to watch. Some declarations assign a value cast to `m2.a1_2` to a variable that will now be typed `State<Object>`. That only compiles if `m2.a1_2` is assignable to the runtime `State` type, which it probably is as the mutable state holder, but I still need to confirm it. Casting a raw `Object` to `State<Object>`, as with `derived`, `animationValues.get(index)` and `selectionActiveObj`, adds unchecked-cast warnings, but runtime behaviour is the same. `c.f(...)` receives the same object as before, so change detection is unaffected. I also need to confirm that `u2.h_2` really is the type `c.l()` returns as `CompositionLocalMap`. If some call site passes `locals` onward to a parameter still typed `u2.h_2`, that call would need a look too.

This is not just one file. The same two declarations appear in the compose block lambda, the study resource card, the question renderer and probably other places. I'll retype them everywhere the same way, so no file is left mixing both spellings. After that, a project-wide search for `u2.h_2` and `m2.x2_2` used as declared local types should find nothing left.

For verification, the main check is that the project still compiles with only unchecked-cast warnings. The existing UI tests for these screens should pass without changes. Those screens include the animated SVG card fade (the alpha derived from `animationValues`), the poster loading that sets `loaded` from the bitmap state, and the study resource reveal progress over 180 ms. A test that renders a poster and checks the loaded callback fires after the bitmap arrives would confirm that the retyped `bitmapState` still works as before.